In the area picker test, the check that saving the second address succeeds can pass by mistake. The "保存成功" toast left over from saving the first address is still the latest toast. The test should confirm that this particular save produced its own success toast, so a broken second save gets caught.

Right now the test taps btn_save and then calls toastShows("保存成功"). It reads the stored addresses from server.data() right after. Earlier in this test a first address is already saved, and its "保存成功" is still what ShadowToast.getTextOfLatestToast returns. So the assertion can succeed before the second save shows anything, or even if that save fails. That also means the check for the last saved address's type/province/city/zone can run too early.

My fix is to record ShadowToast.shownToastCount() before the tap. Then I wait with host.runUntil for up to 5000 ms until the count has grown past that number and the latest toast text equals "保存成功". The helper probably only looks at the latest text, so I can't use it directly, and I'd rather not change a shared helper just for this one test. A short comment explains why the count is needed. Nothing else needs to change.